The praxis detail page still refers to the old names of shared helpers. It uses the framework's string helper under its old class name, and it imports UiHelper from the old `utils` package. Those helpers now live under new names and locations, so this fragment no longer lines up with the rest of the codebase. The related praxis fragments have the same problem. The page should compile against the current helper names and keep behaving exactly as it does now: it closes when no question id is given, and it shows the right-answer and analysis sections only when they have content.

Right now the fragment reads `question_id`, `is_selected` and `position` from its arguments, and it calls `closeSelf()` when the id is empty. It then loads the stored content and parses it with `QuestionItem.parse`. It hides or shows the right-answer and analysis views depending on whether those strings are empty. Every emptiness check goes through `StringUtil.isEmpty`, and UiHelper is imported from `cn.soldalix.groups.utils`. The helpers have been renamed: the string class is now `StringUtils` in the same framework package, and UiHelper sits in `cn.soldalix.groups.util`. So the old references have to follow.

The smallest correct step is to repoint the imports and rename the call sites to `StringUtils.isEmpty`. I won't add wrappers or aliases that keep the old names working, because that would leave two spellings around. I'm also leaving the logic alone, including the early return when parsing fails. This is only a rename. Not everything moved, though. WebViewHelper is still imported from `cn.soldalix.groups.utils`, and the sibling fragments keep DateHelper there too. So I must not blindly rewrite every `utils` import to `util`. I'll change only the classes that actually moved.

The same edit has to go into the other praxis fragments, PraxisResultFragment2 and PraxisAnswerFragment2, and into HomeWorkUnsubmitFragment. Those also use `isEqual`, `nullToEmpty` and `emptyIfNull`, so I should check that `StringUtils` offers those with the same behaviour. The main test is that the build compiles. Beyond that, a check should confirm that an empty question id still closes the page, and that empty right-answer or analysis strings still leave those views GONE.